The session preview screen no longer works against the current code. Nothing reacts to the loading flag, so the spinner, list and buttons never switch. Loaded preview data never fills the list or sets the start and mark-as-completed labels. Download progress updates go to a view that is not part of the screen. Several calls no longer match the view model, snackbar, binding and download APIs. The screen should build against today's APIs and follow loading, preview and download changes. The "done" result should close it, and the helper classes that drive it need to reach its arguments.

The fragment is mostly scaffolding that does nothing today. The loading observer is an empty lambda. The sessionPreview observer only clears a local autoPlay flag on the first non-null value and never touches the UI. The binding comes from DataBindingUtil.a(null, view, layoutId) cast to SessionPreviewBinding, and the "done" branch of the activity result calls a3.a_2.M(this).s(). I can't tell what either of those names means, but the intent of the second is clearly to leave the screen. The download observer pushes progress.getPercent() into binding.downloadProgress, and that view doesn't fit the current layout.

The rendering logic already lives elsewhere. ForwardingCallback toggles binding.loadingIndicator, previewRecyclerView, startButton and markAsCompletedButton from a Boolean. SessionCallback handles the empty presenter with offlineContainer, sets the button labels, builds the SessionPreviewAdapter from fragment.downloadManager and fragment.viewModelFactory, and reads fragment.args.premium and fragment.args.isComsub. DispatchClickListener reads fragment.args.bypassPaywall. So I'll pass those callbacks to observe instead of copying their logic into lambdas, which would leave two versions to keep in sync. For that the fragment needs a public args property typed SessionPreviewFragmentArgs. I'll keep navArgs as a private getter over it so the many existing uses stay unchanged.

autoPlay has to be shared with SessionCallback, since the callback clears it on the first non-null preview. A captured local var won't cross into another class. So I'll hold it in a Ref.BooleanRef seeded from navArgs.autoPlay and pass that as the callback's data. The binding becomes DataBindingUtil.bind on the inflated view with a non-null assertion, which is the plain API for what the current call seems meant to do. The done path becomes NavHostFragment.findNavController(this).popBackStack(). The other branch still reloads completion state and sets loading to false.

For downloads, the observed type is now SessionDownload, aliased as DownloadProgress so the observer's declared type stays put. Progress belongs to the download row of the list, so the observer just rebinds the adapter. The observer is registered with observeForever and can fire before the preview arrives, so I'll guard with ::adapter.isInitialized. I still need to check whether SessionCallback assigns the fragment's adapter field. If it doesn't, the guard will always skip the refresh and progress will never appear, so that has to be fixed either there or here. A null from observeProgress still means no observer and no progress.

Several smaller API drifts need fixing too. The view model factory method is sessionPreviewViewModel(), loadShareUrl becomes getShareUrl, and the snackbar's named argument is icon. The clipboard snackbar no longer takes dismissInAppBar. The fragment implements LibraryNavigationListener in place of BackFlowListener, and I should confirm that interface declares onDismiss and the back hook with matching signatures. In the other files, the binding field names lose their sessionPreview or session prefix. SessionActivity.createIntent is called with requireContext() and without the autoPlay and checkSubscription arguments. DispatchClickListener reads OGCommunityManager.currentCommunity and AuthUtil.membershipActive.

Tests should pin down the following. With loading true, the indicator shows and the list, start and mark-as-completed buttons are hidden; with loading false it is the reverse. autoPlay is cleared only by the first non-null preview. An empty presenter shows the offline container and hides both buttons. A download update arriving before any preview must not crash. A "done" result pops the back stack. Any other result reloads completion and turns loading off.